Recording on the screen-recording service misbehaves in several ways. The elapsed-time display is shifted by the device's time-zone offset. The service can crash when the system restarts it without an intent. After pause and resume, the timer keeps running through the pause and speeds up, and resuming also stacks a second floating window on top of the first. Merging recorded segments leaves the source tracks open. If the floating window could not be added, stopping the recording can fail. Recording time should be accurate, and pause, resume and stop should work reliably.

The service formats elapsed recording time with a SimpleDateFormat, treating the seconds as a Date. Because the formatter uses the default zone, any non-UTC device adds its offset to the result. The fix is to pin the formatter to UTC in onCreate. I prefer that to hand-building the string because the same formatter is used elsewhere. The activity formatter and the adapter's duration formatter get the same treatment, and the adapter also prefixes hours once a video reaches 3600000 ms. In onStartCommand, the code calls intent.getAction() directly. A sticky restart can deliver a null intent, so I guard for it and let a null action fall through every branch.

Pause currently calls stopRecord(false) and updateStatus, but it leaves the timer alone. The runnable keeps re-posting, and ACTION_START then posts another one, so the ticks probably double after each resume. Pause should remove the runnable callbacks and set isPasue to true, and start should set it back to false. The flag's spelling is unclear, but other code probably reads it, so I keep the name. Whether the runnable itself consults isPasue still needs a look. Start also calls createFloatView every time the setting is on, so each resume adds another overlay. I only create the view when mLayout is null.

In the merge path, the tracks taken from each Movie in mList stay open after writeContainer, which probably holds the segment files. I close every track once the container is written. In createFloatView, a failed addView is swallowed, but the stop path would still try to remove a view that was never attached. Setting mWindowManager to null in the catch should let the removal be skipped, provided that code checks for null; I need to confirm that. Tests should cover:
- a null-intent start that does not crash,
- a timer that stops during pause and ticks once per second after resume,
- a single overlay after several resumes,
- UTC-correct elapsed text.